The response-mapping function object and the neighbouring mapping classes still build their streams from an in-house reactive layer (ThrowingFunction, CallableTask, ValueTask, ValueStream, TaskSchedulers and similar), while the rest of the app is moving to RxJava 2. Two vocabularies for the same concepts make the code hard to follow and the types hard to combine. In one place the mismatch also shows up in behaviour: a failure branch in the premium-trial path hands back a value instead of failing. The mapper should speak RxJava 2 throughout, and every "Something went wrong" branch should end in a real error.

ResponseMapper is one function object whose kind picks which mapping apply() runs on target. Today it implements ThrowingFunction and, inside its branches, builds results from the in-house layer. The custom catalog branch runs a CallableTask on TaskSchedulers.io and observes on TaskSchedulers.computation. The license branch wraps getLicense in a MappedTask. The gift deep-link branches chain a TaskCompletion with an ActionCompletion. The feed branches return ValueStream or ErrorStream. The premium-trial branch returns ValueTask or FlatMappedTask. The neighbouring mappers (SwitchingFunction, CatalogTaskMapper, ProfileFeedProvider) are being moved to io.reactivex in the same pass, so this file has to follow or its return values will not line up with what they consume.

Each type has a direct RxJava 2 counterpart. ThrowingFunction becomes Function<Any, Any?>. CallableTask becomes SingleFromCallable, MappedTask becomes SingleMap, FlatMappedTask becomes SingleFlatMap and ValueTask of a real value becomes SingleJust. TaskCompletion becomes CompletableFromSingle, ActionCompletion becomes CompletableFromAction and ChainedCompletion becomes CompletableAndThenCompletable. ValueStream becomes ObservableJust, and ErrorStream over a ConstantSupplier becomes ObservableError over Functions.justCallable. SingleTask.just becomes Single.just. The TaskSchedulers io and computation properties become Schedulers.io() and Schedulers.computation().

I could use the fluent factories instead, such as Single.fromCallable, Observable.just, Observable.error and andThen. They are the public API and would read better. Constructing the operator classes directly keeps each call site shaped the way it is now, so the change stays a type swap that is easy to review. That matches what CatalogTaskMapper and the other files already do with SingleJust and SingleFromCallable. The cost is a dependency on io.reactivex.internal packages and skipping the RxJavaPlugins assembly hooks. I accept that for consistency with the sibling files.

The branch that needs real thought is kind 19. When the items element is not an array, or the response is not usable, it currently builds ValueTask(FunctionHelpers.ConstantSupplier(IOException(...))). Everywhere else ValueTask wraps a plain success value, so this probably emits the supplier object as a success and never fails. The sibling kinds 16 and 17 use ErrorStream for the same condition. The right mapping is SingleError over Functions.justCallable, so the subscriber sees the IOException. This changes behaviour: callers that used to get a strange success will now get onError, and I need to check that they handle it. The gift deep-link flows should otherwise stay the same: the completable from the callable, the one-second delay, the io scheduler for subscribe and observe, then the completion action, onErrorComplete and the finish action.

Other things still need a look. The signature of apply must match the generic Function interface, including the Exception it may throw. Every producer feeding this mapper must now return RxJava types: licenseApi.getLicense, loadItems and the custom catalog callable, together with the CustomCatalogMapper, CatalogMerger, LicenseResponseMapper, PremiumTrialFilterFunction, SwitchingFunction and the gift action types, which must be RxJava Function, Action or Callable. Whatever subscribes to these results elsewhere must also compile against the new types. The fully qualified SingleError could become a plain import for tidiness.

A test should pin down three things. First, kind 19 with a non-array or unusable response delivers onError with an IOException whose message is "Something went wrong", not a success. Second, kinds 16 and 17 still error the same way and emit the EmptyItem list when the feed is empty. Third, kind 25 produces a Single of the converted list. A scheduler-controlled test of the gift deep link would also confirm the delay and the finish action still run.